Web pages need a way to let the user pick a post category on a native screen and get the chosen id and name back through a JavaScript callback. That flow has to be tested starting from the real page, opened from the launcher the way the app does it. Today the only code that opens that page is private to the existing page tests.

The page tests have a private open() helper. It builds HomeActivity with Robolectric, calls LoadActivity.open(home, URL), and sets up the LoadActivity from the intent the home screen started. It then fills in the activity, webView and page fields. A test for the new category screen has to run the bridge's choosePostCategory on a real LoadActivity. It also needs shadowOf(page).getNextStartedActivity() to reach the category screen. It should not copy that launcher setup.

I will split the launch out into a public static openPage() that returns the LoadActivity, and have open() call it before it looks up the web view and interface. A static method on the test class is less to maintain than a new shared fixture, and it keeps one path for opening the page. The existing tests should behave the same. The new test should check that the pick evaluates window.onCategory with the id and name, and that the category screen finishes.